The contact-service chat screen is littered with bare numbers: the camera and gallery request codes are the literals 1 and 2, the camera result check compares against 0 instead of the named "cancelled" result, and new-message notifications are recognised by the literal 21. Other screens that launch the same camera and gallery pickers use the same unexplained numbers. This makes the code hard to read and easy to get out of sync. I want these values to come from shared, named definitions so every screen agrees on them. The behaviour should not change at all.

In ContactServiceActivity, the chooser dialog starts the gallery pick with request code 2, and takePhotos starts CameraActivity with request code 1. onActivityResult then branches on those same literals. Request 1 is accepted for any resultCode other than 0, and only if a non-empty "path" extra is present. Request 2 requires RESULT_OK and a non-null data.getData(). onEventMainThread(NotifacationMessage) calls loadNew only when msg.getMt() equals 21. Each number is correct today, but nothing ties the launch side to the result side except matching digits. The comments have to explain what 1, 0 and 21 mean.

I'll use the shared request-code constants in the UI constants class: Constants.CAMERA_REQUEST and Constants.PICTURE_REQUEST. ManualComplainActivity launches the same two pickers, so it gets the same constants. That keeps the code pairing consistent across screens, which is better than giving each activity its own private fields. TrackActivity's calendar request and SplashActivity's splash delay go through the same constants class in the same pass. For the notification type, the message-type constants in the domain layer are the natural home, so 21 becomes MsgContants.IM. The literal 0 becomes RESULT_CANCELED, which is the framework's own name for that value.

The main risk is a numeric mismatch. CAMERA_REQUEST must still equal 1, PICTURE_REQUEST 2, and MsgContants.IM 21. RESULT_CANCELED is 0, so the camera branch keeps the same meaning: any non-cancelled result still passes through to the path check. CameraActivity's results and the notification payloads are matched on their numeric values. If any constant differs from the old literal, camera uploads or chat refreshes would silently stop working. I need to check the constant definitions rather than assume them. The comment above the camera branch should be reworded so it no longer cites literal numbers. The "type 21" comment on the notification handler still needs a look so it stays accurate.

A test should pin down three things. A camera result with a non-empty path still reaches submitImage. A gallery result with RESULT_OK and non-null data still decodes the image. A notification whose type equals the IM constant triggers loadNew, while other types do not. A simple assertion that the constants keep their former values would guard against drift.